When a teacher opens a saved course evaluation that already has a photo attached, deletes that photo and then submits, the evaluation is saved with the old photo still attached. Deleting it in the editor appears to work but has no effect on what gets saved. Removed photos should stay removed, and the submitted evaluation should carry an empty photo list.

The evaluation screen, AttendCourseEvaluateActivity, loads getEvaluateTeacherInfo, including its photoList, and shows each photo with a deleteImg button. Tapping that button probably removes the image only from the adapter's view list. The photo list that savaEvaluateInfo actually sends is kept somewhere else, probably copied from the loaded data, so the old entry goes back to the server. The dorm room check and the check-out detail seem to follow the same pattern. Rather than stripping entries at submit time, I want the delete to update the same list that gets sent, so edits stay in one place. I still need to check how the shared image picker in commonlib reports deletions.

The test opens the screen with one preloaded photo and waits for "教学目标明确" to show. It taps deleteImg, then the save-and-submit button, and confirms the dialog. Once the screen finishes, it asserts that the savaEvaluateInfo body has an empty photoList, not a missing key and not the old URL.